The IMKit network service interface declares every call as returning a type called `i` from the io.reactivex package. Nobody reading the interface or its callers can tell what that type is or which operators it offers, and the call sites chain equally opaque one- and three-letter methods. Every method in the interface should declare a return type a reader recognises and a tooling-friendly name, without changing any endpoint, header, request body or response type. The same cleanup is wanted wherever these streams are consumed, so the RxJava code reads as ordinary RxJava.

Every method in IMKitNetWorkService is a Retrofit POST to "/". Each carries an appId, a method and sometimes a module header, and takes a BusinessAo body. The return type on all of them is `io.reactivex.i`, wrapped around MiddleBaseDataWrapper of the payload, for example List<RoomBean>, UserInfoBean, Map or Object. What `i` is remains unclear from this file alone. The same name shows up in the surrounding code: InviteRoomNotify, LudoMatchFragment and PrivateLudoPresent all start countdowns with `i.a(start, count, initialDelay, period, TimeUnit.SECONDS)` and then chain `.d(...)`, `.j(...)`, `.k(...)` and `.bkA()`, with LudoMatchFragment and PrivateLudoPresent also calling `.ble()` before `.d(...)`.

The shape of those calls tells me what the type is. A five-argument static factory with a TimeUnit matches Flowable.intervalRange. An argument-less operator placed before switching to the main-thread scheduler matches onBackpressureDrop, which only Flowable has. After that come a scheduler hop, a per-item consumer, a completion action and a bare subscribe that returns a Disposable. So `i` behaves as Flowable, and the right fix is to say Flowable outright. It would be tempting to move these endpoints to Single or Observable, since each request yields one response, but that is a different change. It would alter what the Retrofit call adapter produces, and every caller's chain along with it. I only want names that read correctly, with identical behaviour.

Inside this interface the change is mechanical. I replace the `io.reactivex.i` import with `io.reactivex.Flowable` and swap the return type on each of the seventeen methods. The annotations here already read as @Headers, @POST and @Body, so they stay. Every header string, every body generic (RoomAo, UserRoleAo, UserEditAo, MessageAo, BlockUserAo, AccountAo, FriendAo, RobotMessageBean, AnchorReplyAo, GameAo, GameAo2, InviteTeamFriendAo, QueryMsgPioneerAo, MockLudoImAo, PushInviteAo) and every response generic must stay exactly as it is. That includes the raw Map on blockUser and pushInvitationFriends, and the mismatch between getUserAccountDetail and its getUserAccountIntgr headers. The doc comments describing those quirks remain accurate.

Other code has to move with this. GameService has the same problem and also uses `retrofit2.b.a` and `retrofit2.b.o` as annotations. Those become @Body and @POST from retrofit2.http, and its return types become Flowable too. The countdown helpers in InviteRoomNotify, LudoMatchFragment and PrivateLudoPresent should read intervalRange, onBackpressureDrop, observeOn, doOnNext, doOnComplete and subscribe. The counts and periods stay as they are, 11, 46 and 10 ticks at one-second intervals. Probably every caller of the IMKit methods also chains short-named operators on the result and needs the same renaming. I still need to check each one. I also need to confirm that the Retrofit instance building this service registers an RxJava2 call adapter that produces Flowable, but since the runtime type isn't changing, I expect it already does.

The main risk is a mis-mapped operator in a caller. If a one-letter method that I read as observeOn were actually subscribeOn, or a completion hook were really a terminate hook, timing and threading would change quietly and nothing would fail to compile. So each rename at a call site has to rest on the argument types and on where it sits in the chain, not on a guess. I'll leave anything ambiguous for a closer look rather than force it.

For tests, the first check is that the module compiles against RxJava 2 with these signatures. Beyond that, a test against a mock server should create IMKitNetWorkService through the app's Retrofit setup, call a few methods and assert three things: the result is a Flowable, the request is a POST to "/", and the appId, method and module headers arrive unchanged for calls with and without a module header. For the countdowns, a test scheduler should show that the completion action fires once after the expected number of ticks.